The request interceptor that adds auth and app headers and the `lang` query parameter is written against HTTP types and methods with unclear short names (`s_2`, `o_2.a_2`, `chain.S()`, `header.a(...)`, `chain.b(...)`). That makes it hard to read and review, and hard to build against the normal OkHttp API. I want it expressed in plain OkHttp terms, along with the other network classes, so the code is maintainable. Every outgoing request must behave exactly as it does now: the same headers, the optional Bearer token, the `lang` parameter, and the same method, body and tags.

The interceptor reads the `auth-token` preference. It always adds `appId`, `appVersion` and `versionCode` headers, and adds `Authorization: Bearer …` only when the token is non-empty. It then picks `zh-CN` or `en-US` from the locale and appends that as a `lang` query parameter. Finally it rebuilds the request with the original method, body and a copy of its tags before passing it down the chain. All of that logic is sound. The problem is that it goes through identifiers whose meaning is unclear: `chain.S()`, `originalRequest.d.c()`, `url.a(...)`, `new s_2(...)`, `chain.b(...)`, `n_2.c()`. Nobody can tell from reading it that `d` is the headers or that `c()` sometimes means "new builder" and sometimes means "build".

I'll map each of these onto the public OkHttp API without changing control flow:
- `chain.request()` and `chain.proceed(...)`
- `headers().newBuilder()`, `Headers.Builder.add(...)` and `build()`
- `url().newBuilder()`, `addQueryParameter("lang", …)` and `build()`
- `method()` and `body()`
- `MapsKt.emptyMap()` and `Util.EMPTY_BYTE_ARRAY`

The class then implements `Interceptor`, and `intercept` takes a `Chain` and returns a `Response`.

The code suggests a simpler route: `originalRequest.newBuilder().headers(...).url(...).build()`. That would drop most of the manual tag copying. I'm deliberately not doing that here. This pass should only rename, and keep the exact construction path: copying tags into a fresh `LinkedHashMap`, wrapping them unmodifiable or using an empty map, and calling the five-argument `Request` constructor. That keeps any behavioural difference out of the change. It does mean relying on `getTags$okhttp()` and that constructor, which are OkHttp internals reachable from Java. I should check they exist in the OkHttp version the project pulls in. The two leftover statements whose results are discarded, the bare `new LinkedHashMap<>()` and the extra `originalRequest.headers().newBuilder()`, have no effect, and I'll leave them as they are for now.

For edge cases, both branches of the token check must still produce the three app headers, and only the non-empty branch should add `Authorization`. When the original request has no tags, the rebuilt one must get an empty map. Otherwise it must get an independent, unmodifiable copy, so later changes to the original map don't leak in. `add` appends rather than replaces, and the `lang` parameter is likewise appended. I'm keeping those semantics exactly as they are today.

The same translation has to happen in the sibling network classes. `TokenRefreshInterceptor` uses the same request-rebuilding pattern and reads the same preference keys. It should become `Interceptor`, use `code()`, and use `retrofit.create(...)` and `execute().body()`. Its header replacement becomes `removeAll("Authorization")` followed by `add`. `ApiClient` needs to move to `OkHttpClient.Builder` and `Retrofit` with the Gson converter. Imports change accordingly: `b5.*`, `b4.n_2` and `okhttp3.g_2/k_2` give way to `okhttp3.Headers`, `HttpUrl`, `Request`, `Response`, `Interceptor`, `RequestBody` and `kotlin.collections.MapsKt`. Anything else that still refers to the old names needs a look before this compiles.

A test should run the interceptor against a mock server. It should assert that `appId`, `appVersion` and `versionCode` are present with and without a stored token, and that `Authorization: Bearer <token>` appears only when a token is set. It should check that `lang=zh-CN` or `lang=en-US` is added depending on the locale, and that the method, body and a custom tag survive the rebuild unchanged. One more case should confirm that a request with no tags still goes through cleanly.